When game code run through GameRunner.on throws a runtime exception on the display's event thread, the failure never reaches the test that asked for it. The test only waits, or fails somewhere unrelated. The exception should surface in the calling test so the failure is reported where it happens.

Right now on() hands the action to midlet.display.callSerially and then waits until a done flag is set. The action runs inside a Runnable on the event thread. If action.run() throws, the line that sets done[0] = true never runs. The exception goes to whatever the event thread does with uncaught errors, and the waiting caller never learns about it. Probably the wait then gives up or times out with no useful cause.

I'll catch RuntimeException inside the serial Runnable and store it in a one-element array next to done. The flag then gets set whether or not the action failed, and after the wait I rethrow the stored exception on the caller's thread. Errors are not RuntimeExceptions, so they still escape as they do now. A test should pin down that an action that throws makes on() rethrow that same exception instance instead of hanging, and that a normal action still returns cleanly.